On the SkiPlus page, anything the page asks for that needs a dialog goes wrong. This includes the "turn on GPS" prompt when starting a day and the email prompt before sign-in. The page calls the app from its own background thread, and the dialogs are never shown properly.

The native tracking screen also has two gaps. Its distance, drop, speed and run count stay frozen while a recording runs, and it never shows the current altitude. From its start flow, the user should be able to read the terms and then be asked again.

Dialogs should work from page calls and the screen should follow the fixes live. Tests should cover all of this, plus the badges won and their notification.

The page reaches the app through a JavaScript interface. A real WebView calls it on a thread of its own, and that thread has no Looper. In `SkiPlusJavascriptInterface`, the tracking and token paths build a `SkiPlusManager` in interactive mode and call `synchroniseUserData()` right there on that thread. That call can show dialogs, such as the one asking for an email. Building an `AlertDialog` off the main thread probably fails outright, and at best it shows nothing. `BaseWebViewFragment.requestGeolocationPermissions` has the same flaw: it checks the permission and may launch the permission request on whichever thread calls it.

I could fix this at each dialog site, but there are several of them spread across the manager and the fragment. It is simpler to fix it where the call enters the app. The bridge wraps `synchroniseUserData()` in `webViewFragment.runOnUiThread`. The fragment's geolocation method does the same around its whole body, so it answers on the UI thread in both of its branches.

The existing test calls the bridge from the test's main thread, which is why it never caught this. I add a `fromBridgeThread` helper. It runs the call on a plain thread named "JavaBridge", joins it, and then idles the main looper so the posted work runs. A new test uses it with GPS disabled and with a profile that has no email. It cancels the GPS dialog and expects the page to get `{"tracking":false}`. Then it types an address into the email prompt, confirms, and expects `getToken` to answer with the current user id. To find the prompt's field, I make `SkiPlusManagerTest.field` public rather than copying it.

On `NewTrackingActivity`, the figures are computed only where the screen resumes. The tick that runs each second only updates the timer. I move the figures into a `showStatistics` method and call it from both places. The screen has an altitude view but nothing that feeds it the current fix, so `TrackingService` exposes its last location through `getLastLocation`. The altitude is set only when that location is not null, which covers the time before the first fix and the case where no service exists. The rest of the method uses the existing `metric` switch, and I keep to it. `signInAndStart` also passes `true` to `SkiPlusManager`, so the start flow can show its terms question. The terms test starts there: it presses the neutral button and checks that the message is `lp_skiplus_cgu_detail`. Closing the terms has to bring back a new question dialog, and accepting that one must start `TrackingService_`.

I rework the main scenario so it reaches more than one badge. The last fix drops to 930 m at 18.06 m/s, about 65 km/h. That gives 1080 m of drop, counting the 50 m first descent plus the 1030 m last one; the short climb adds nothing. Max speed becomes 18.06. I assert that badges 2 and 3 are obtained, that badge 1 is sent, and that notification 1 is titled "Découverte : nouveau badge".

Four fixes on the reopened tracking screen pin down the live figures. They give a distance of 1.3 km and a 100 m drop, which is the descent from 2000 m to 1900 m. Max altitude is 2000 m, the current altitude is 1970 m, max speed is 54.0 km/h (15 m/s), and there is one run down. I compare against `String.format` so the check follows the test's locale. Shared steps become the helpers `openSkiPlus`, `simulateFixes` and `dialog`.